The instant-message detail screen no longer compiles against the libraries the app now uses. Its JSON parsing, event-bus calls and image-picker cursor lookup go through short, unclear method names that the real Gson, EventBus and CursorLoader APIs do not have. It still logs through the old app logger, which the project is replacing with Timber, and it calls message-adapter methods whose names have since changed. I want the screen to build and behave exactly as before: history and new messages load, pictures and voice send, and read counts refresh, using each library's public API.

The activity does three kinds of library work, and all of them go through names that exist in neither library's public API. `convertAnswers` and the history conversion read each answer with `answer.a(...)`, then `.r()`, `.o()` or `.j()` for string, long and int values. The image-picker path resolves the picked URI with `new CursorLoader(...).z()`. `onCreate` registers with `EventBus.getDefault().e(this)`, and the refresh path posts with `.c(new MsgRefreshEvent())`. What these names mean is unclear from the names themselves, but the types they sit on are standard. Gson's `JsonObject` and `JsonElement` and greenrobot's `EventBus` are already imported, so the fix is to call the real methods: `get`, `getAsString`, `getAsLong`, `getAsInt`, `register`, `post` and `loadInBackground`.

I am keeping the mapping literal. `date` is read as a long because `utime` and `lastMessageTime` are built from it, and `time` is read as an int for `voiceTime`. I could rewrite the two near-identical parsing loops to use typed answer objects, since the data model now has a plain answer class with matching fields apart from `roleType`. That would change behaviour around missing fields and would touch more than this task needs. Right now a missing `originalAttachmentName` on a pic or voice answer gives a null `JsonElement` and a null-pointer exception that the surrounding catch handles. I want that to stay the same, so I leave the loops structurally alone.

Logging moves from `app.log.Logger` to Timber. `Logger.log(msg, new Object[0])` becomes `Timber.d` with the same arguments, and `Logger.error(msg)` becomes `Timber.e(msg)`. `e.getMessage()` can be null, and I keep passing it exactly as before rather than adding handling this task doesn't ask for.

The message adapter has been reworked elsewhere, so its call sites here need updating. Bulk loading now goes through `setMessages`, which follows `adapter.clear()` in the history path. Single inserts in `addMessage` use `add` after `remove`. The image-specific hook is now `addImageMessage`, and it is still called only where `handleNewMessage` was called. `refreshAfterRecord` now calls `markSentFailed(currentRecordId)`. That name reads more narrowly than the old `refreshRecord`, so I still need to look at the adapter and confirm it does what this caller used to rely on. One comment in the new-message path still mentions `handleNewMessage` and should be brought in line with the new name.

The edge cases stay where they were. `messages` may still be null when nothing has loaded yet, and the `messages != null` guard before `setMessages` stays. The cursor from `loadInBackground` can be null, and that branch still shows no toast. `loadInBackground` runs synchronously here on the UI thread, as the old call evidently did, because its result is used immediately. The unread-count refresh is still skipped for `HUIFANG` questions.

Tests should check that a text, pic and voice answer each convert to the right `IMMessage` subtype with `contentType` 0, 1 and 2. They should check that `utime` equals the `date` long and that `voiceTime` comes from `time`. They should check that the local paths are built from `AppConfig.CAMERA_PATH` or `VOICE_PATH` plus the attachment name. They should also check that opening the screen with unread messages posts a `MsgRefreshEvent` on the default bus. Beyond that, a compile against the real Gson, EventBus and loader artifacts is the main check.